The help actions Bonfie performs are identified by bare bytes 0 to 8. The client screen sends these as raw literals, and the server dispatcher matches the same raw numbers. Nothing ties the two sides together, so a typo or a reordering on one side silently triggers the wrong service. I want each help action to have one shared, named code that both the client and the server use.

Today BonfieHelpService.perform switches on the action byte with literal cases 0 through 8, mapping them to enchant, repair, buff, heal, crafting, giveAreaMap, giveHomeCompass, lightCampfire and drainWater. Any other byte falls into the empty default. The client's BonfieHelpScreen passes matching literals such as (byte) 0 to sendHelpAndClose. A comment there warns that row values must stay fixed. That contract lives only in comments and in matching numbers on two sides of the wire. I'll define named codes once on BonfieNetworking and reference them from both sides, since that class already owns the packet the byte travels in.

The names have to be compile-time constants of byte type so they still work as switch case labels. Their values must stay 0 through 8 in the current order so the wire protocol doesn't change. The default branch stays as it is, so unknown bytes are still ignored. The screen has ten action rows but only nine cases here. The campfire and later rows need a look to confirm each has a code and that nothing sends an unhandled value. A test should check that every constant dispatches to the intended service and that the numeric values are unchanged.